The screenshot scraping extension on ArtworkScraper, like its sibling logo, hero, icon and search extensions, writes fully qualified android.util.Log calls and repeats the "ArtworkScraper" tag as a raw string at every call. It also spells out the full package path for SettingsFragment. This is noisy, and if the tag ever changes it can drift from the one the main scraper uses. The logging should share the scraper's single tag and read cleanly, while behaviour and log text stay the same.

Right now scrapeScreenshotsSuspend logs through android.util.Log.d with the literal "ArtworkScraper" at five places. It reaches SettingsFragment by its full path for isScreenshotsEnabled and getScreenshotCount. The main scraper file already declares TAG as "ArtworkScraper", but it is private, so the extension files in the same package cannot see it. That is probably why the literal got copied everywhere. Widening TAG from private to internal lets every file in com.torveto.assettool.util use it without making it public. A new tag constant in each file would only multiply the duplication.

I'll import android.util.Log and com.torveto.assettool.ui.SettingsFragment, then switch each call to Log.d(TAG, ...). The messages, the early returns when screenshots are disabled or no options come back, and the deletion of old screenshots only when savedCount > 0 all stay as they are. The same cleanup applies to the logo, hero, icon and hero-search extensions, which includes the Log.w on SteamGridDB failure. One thing still needs checking: no other top-level TAG in the package should clash with the now-internal one. There is no behaviour to test beyond compilation. At most, a check should confirm that log output still carries the "ArtworkScraper" tag.